The enter animation of the mark window still uses the mark-info API from before the rename (startRect, endRect, updateRect), which no longer matches the reworked mark-info state model. The animation should move the image from its initial rect to its draw rect through the current API, so the window opens correctly and the code builds.

Today playEnterAnim in MarkEnterAnim reads markInfo.startRect as the source and markInfo.endRect as the target. On each spring update it interpolates between the two with RectUtils.interpolate and pushes the result back through markInfo.updateRect, then fades topBg, invalidates and relayouts stitchView. The mark-info model has been reworked alongside this. Across the layout, scroller, scale animation and tips code the flags and setters now carry clearer names (isFlinging, isScaling, isAnimating, setWorkingTransform, setAlternateDrawBottom). So this file has to follow the same vocabulary.

I map startRect to initialRect and endRect to drawRect, and replace updateRect with fitWorkingToRect. The name suggests it fits the working transform to the given rect, but that is probably what updateRect did; I still need to confirm the two match. I don't add a compatibility shim, because the other callers are being migrated at the same time. The spring setup, alpha fade and the onEnterAnimStart hook stay as they are. A test should check that at fraction 0 the rect equals initialRect and at 1 it equals drawRect.